When the voting URL is missing or empty, the vote screen shows a toast and navigates back, but it then keeps setting up the page anyway. That leftover setup should not happen. Once the user is sent back, the fragment should stop there.

In this part of the fragment, the code reads the voting URL from UserSession.AppState.getVotingUrl(). If that value is null or has zero length, it shows a toast and calls ViewNavigation.navigateBack, and each step is skipped when its context or view is gone. Control then falls out of the if block and carries on. It reads the participantId from the arguments and, probably, goes on to set up the page against a URL that is not there. The cause is simply that nothing ends the method once the error path is taken. The fix is an early return at the end of that branch. I prefer this to wrapping everything after it in an else, because the rest of the method stays flat. I also update the comment to say the page is not set up.

The return has to sit outside the null-view checks. That way the setup is skipped even when the context or view is already gone and the toast or navigation is skipped too. A test should feed both a null and an empty voting URL and check three things: the toast is shown, navigation goes back, and no later setup runs, such as reading the participantId. With a non-empty URL, setup should still proceed. Any other files that depend on this setup still need a look.